The Robolectric tests for the state home screens repeat the same plumbing in every class. Each one starts and stops the stub server in its own setUp/tearDown. Some keep a private STATES array. Some hand-build content URLs or dig through fragment views to find a WebView or a list row. The tourism tests take several of these helpers from a tourism-only class, even though transport and election need the same ones. I want one shared, consistent way to do these things across the test suite, so that adding or changing a department test takes less copied code.

Today TourismTest owns a StubServer field that it starts in a @Before method using startServer and stops in an @After method. EnvironmentTest, TransportTest and ElectionTest do exactly the same. TourismTest pulls STATES, content, rows, text and url from the tourism Screens class. TransportTest and ElectionTest each declare their own private STATES array of daman, diu and dnh. TransportTest has its own recursive webView finder so it can read the last loaded URL through shadowOf. It also builds the expected "content?type=" URL inline. The same helper logic exists in several places and drifts apart.

I will move the generic pieces into AppTestSupport. The server lifecycle becomes a ServerRule, and each test class declares it as a public final @Rule field in place of the @Before/@After pair. STATES and content become shared. So do rows, text, a single-row lookup (row), a view lookup by id (view), and pageUrl for the URL the visible page loaded. Screens keeps only what really belongs to tourism: TOURISM, ENVIRONMENT, department, page, started, searched, plus a new withImage for the "content-with-image" endpoint.

I prefer a JUnit rule over a base test class with inherited setUp/tearDown. A rule composes with the Robolectric runner and does not force a class hierarchy. It also makes the server's lifetime obvious at the field declaration. I keep the field named server, so any test that inspects the stub later can still reach it. Making it public is a JUnit requirement for @Rule fields.

In TourismTest the concrete edits are small. The place-detail check compares content(...) against pageUrl(activity) instead of Screens.url. The special-about assertion uses withImage(special[s], "SPECIAL_ABOUT", state) instead of concatenating the URL by hand. That hand-built URL had the shape "https://" plus the host, then "/api/v3-myut/content-with-image?sub_dept=" plus the sub-department, "&location=" plus the upper-cased state, and "&language=en&theme=". withImage has to reproduce that string exactly, or the test stops checking what it checked before. The contact-us visibility check uses view(activity, R.id.llContactNumber) in place of screen(activity).getView().findViewById(...). I should keep the lookup inside the current fragment's view, as before, and not widen it to the whole activity. Otherwise a duplicate id elsewhere could change the result.

The other classes follow the same pattern. TransportTest's assertPage becomes content(host, type, state) against pageUrl(activity), and its local webView finder goes away. That only holds up if pageUrl does the same WebView search under the current screen and returns the shadow's last loaded URL. EnvironmentTest's manual findViewHolderForAdapterPosition becomes row(...). In TransportTest the MVI test currently waits with idleUntil until the adapter has items and measures the list before reading rows. row and rows probably need to do that waiting and layout themselves, or off-screen rows will come back null. I also need to check that no remaining import still points at Screens.STATES, Screens.content or the old url helper.

These are test-only changes, so the tests themselves are the measure. Every TOU, ENV, TRA and ELE case should still pass against the stub server with the same expected URLs and text. The special-about expectation is the one I most want to check against the old literal. A quick look that the server is really stopped after each test will also confirm that the rule releases it.